The renderer is full of bare numbers whose meaning has to be guessed. The font table size (24), the sound table size (12), the 128×128 glyph canvas, the sound slot numbers 0 and 4 to 11, and the background music pause flags 4 and 8 are written out as literals. Some of them also appear in the surface view's pause and resume handling. Anyone changing a sound slot or the canvas size has to hunt down every copy by hand. I want each of these values named once and used by name everywhere, with no change in behaviour.

Today the renderer constructor allocates iFontList and iFontListItemUsed with 24 entries, and iMediaPlayers and iMediaPlayerSoundLoaded with 12. The same 24 and 12 come back as loop bounds in finalize, in the player lookup inside antiAndroidANRLoadingSounds, in fromJNILoadFont, in the setup loop in onSurfaceCreated and in the range check in fromJNIPlaySound. onSurfaceCreated builds a 128 by 128 bitmap and a 128*128 int buffer. fromJNIDrawCharacter copies rows out of that bitmap with a stride and width of 128. The sound slots are loaded by raw index: 0 for background, 6 cardtapped, 7 dealcards, 4 invalidmove, 8 to 11 for the results and abandoned sounds. Slot 0 gets special treatment that sets iBackgroundMusicPaused to 8. The surface view passes 4 to handlePauseResumeBackgroundMusic on pause and on resume.

The problem is that one concept is spread across many unlinked literals. The 12 in fromJNIPlaySound has to match the array length in the constructor. The 128 passed to getPixels has to match the bitmap width, or the row stride goes wrong. The 4 in the surface view has to mean the same bit as the renderer's flag handling. Nothing ties these together, so a partial edit compiles cleanly and misbehaves.

I give each concept a name on the renderer. KMaxFontListEntries replaces 24. ELastSoundEffect is the sound table length and loop bound. KMaxCharacterWidth and KMaxCharacterHeight replace the two canvas dimensions. One ESoundId* name goes with each slot: ESoundIdBackground, ESoundIdCardTapped, ESoundIdDealing, ESoundIdInvalidMove, ESoundIdResult1 to 3 and ESoundIdResultAbandoned. ESoundFlagDisableLoopingRequired and ESoundFlagDisableAppPaused replace 8 and 4. The surface view refers to them as AppRenderer.ESoundFlagDisableAppPaused, so the flag constants need to be reachable from that class, probably as static final ints on AppRenderer. I considered deriving the loop bounds from the array lengths instead. That would fix the loops, but not the allocation sizes, the slot numbers or the flag values. So named constants cover more of the problem than switching to .length would.

Behaviour has to stay identical, and that fixes the values. ELastSoundEffect must be 12, one past the highest slot (11). That keeps the `aSoundId < ELastSoundEffect` check excluding exactly what it excludes now. The slot constants must keep 0, 6, 7, 4, 8, 9, 10 and 11. Slots 1 to 3 and 5 stay unnamed and stay null, and play requests for them still do nothing. The native side probably passes these same ids through fromJNIPlaySound, so its numbering still needs a look to confirm it agrees. The width constant is both the bitmap width and the getPixels stride, and both must stay 128. The same goes for the height, since lTextHeight must not exceed it. The two flag constants must stay 8 and 4 and remain distinct bits, because pause and resume combine them.

Besides the renderer and the surface view's onPause and onResume, I should check whether handlePauseResumeBackgroundMusic or anything else still tests the flags as bare numbers. Any such spot should be switched to the names as well. Nearby comments still quote 24 and 128. They stay accurate as long as the values do.

A test should pin the values: 24 font slots, a sound table of 12, and a 128 by 128 canvas. It should check that an id of 12 or above, or below zero, is ignored by fromJNIPlaySound. It should check that each raw resource lands in the same slot as before, and that fromJNIDrawCharacter still returns height in the high 16 bits and width in the low 16. It should also check that pausing and resuming the view sets and clears the same flag bit on the renderer as before.